On the get-verified screen, when no user is cached locally, the form fills from the server's user data, but saving then has no user to work from. As a result, those server values are not cached. Once the server data has been fetched, saving should cache that user.

The success handler in callbackUserData only acts while the activity is in the foreground. When the user field is null, meaning no cached user exists, it copies address, postal code and address note from the UserResponse into the text fields. It never stores the response itself, so user stays null. The save path, which probably builds on user when it caches, then has nothing to start from. The fix is to assign userResponse to user inside that same null branch.

Keeping the assignment inside the null check matters. If a cached user already exists, it must keep priority and must not be replaced by the server copy. That matches the doc comment, which I'll update to say the fetched user becomes the one saving caches. I still need to check that the save code actually reads user and tolerates a server-sourced object. A test should cover both cases. With no cache, saving after a fetch should cache the fetched user. With a cache, the cached user should be left alone.